The "me" fragment starts network requests: toggling the working switch saves the working state, and the user profile is fetched. These requests are never cancelled. When the user leaves the fragment, or its view is destroyed while a request is still running, the answer still arrives and tries to update views and dialogs that no longer exist. That can crash the app or leak the old view. Requests should stop when the fragment's view goes away.

MeFragment has two requests today. One saves the working state through setWording and subscribes with a pair of Consumers. The other loads the UserBean through an Observer whose onSubscribe does nothing. Neither keeps its Disposable. Both callbacks run on the main thread and touch view state, such as loadstatuDialog and ToastUtils, plus whatever the user callback fills in. If onDestroyView happens first, those callbacks still run against a torn-down view hierarchy.

I'll give the fragment one CompositeDisposable. The Consumer-style subscribe returns a Disposable, so I wrap that call in disposables.add. The Observer-style call returns nothing, so there I add d inside onSubscribe. I clear the composite in onDestroyView, after super, and do not wait for onDestroy. The requests fill in the view, so their lifetime should match the view's, and a fragment can outlive its view on the back stack. I use clear() rather than dispose() on purpose. A disposed composite silently disposes anything added later, and the fragment may build a new view and start new requests. clear() keeps the composite usable.

A case to note: a request still running when the view dies will never call its error handler, so loadstatuDialog is not dismissed by it. That is fine, because the dialog belongs to the dying view. A test should start a request, destroy the fragment's view before the server answers, and check that nothing crashes and the late answer leaves no toast or dialog change. It should also recreate the view and confirm that new requests still go out.